GrowGroupFragment has no way to get its view models through the shared holder class it already uses for bindings, menus and similar helpers. It needs to supply its view model store, factory and creation extras once, then ask for a view model by class and key. Asking again with the same key should return the same instance, so the fragment's state survives as long as its store does.

Today I0 is a general holder. It has three untyped slots, p, q and r, plus a kind number. The kinds described so far are 11 (the cart badge), 16 (a catalog size row) and 0 (a popup menu). getRoot picks a View according to the kind. I want a kind 1 that holds a ViewModelStore in p, a ViewModelProvider.Factory in q and CreationExtras in r. A public constructor with those parameter types will pass them to the existing four-argument constructor with kind 1. A generic p(modelClass, key) will take a Kotlin KClass, turn it into a Java class through JvmClassMappingKt, build a ViewModelProvider from the three slots and call get with the key. I reuse the existing holder and constructor rather than adding a separate wrapper type, because the fragment already works with I0. Building the provider on each call is cheap. The store keeps the instance, so the same key always gives back the same view model, and different keys let one class have several instances.

One edge case: getRoot is unchanged and, for any kind other than 11 or 0, casts p to View. Calling it on a kind 1 holder would therefore fail, because p holds a store. I need to check that the fragment never calls it that way. I also need to check that the new p method does not clash with the field p or with any other overload. The fragment itself has to build the holder from its own store, factory and extras. A test should check that the same key returns the same instance, that different keys return distinct instances, and that the given factory is the one used to create them.